The bottom navigation bar and the premium payment rows are drawn by hand here, so they drift from the rest of the dashboard. The navigation items don't take their colours from the current theme, and each payment row is a bare row with no card surface, so it looks out of place next to the other cards. Both should use the app's shared card content, with payment rows shown as full-width cards. Behaviour must stay the same: the current destination stays selected, tapping an item still navigates, and "Hapus pembayaran" still asks for confirmation before deleting.

Today `showNavigationList` opens a Row and loops over `items`. It casts each one to `Destination` and emits a "NavigationItem" through `selectableCall`. The item is selected when `dest == destination`, its click goes through `TabSelectLambda(navigate, dest, 1)`, it gets a weight of 1f, and its icon and label come from two `TabLabelLambda` instances. `PaymentDeleteDialog` opens its own group. It formats the amount as "Rp " plus an Indonesian-locale integer, and the date as "dd MMM yyyy". It stacks amount (bold), a date·method·status line and the optional `catatan` in a Column, then adds an IconButton wired to `onDelete`.

The trouble is that both pieces hard-code their own layout instead of going through the shared dashboard card content. Neither reads anything from the composition's theme local. Nothing puts a card surface behind the payment row. Every later styling change would have to be repeated here by hand.

Instead of patching colours and a surface into these inline blocks, I'll hand both to `app.compose.pager.DashboardCardContent`, which already switches on a kind. For the navigation bar I keep the outer Row and invoke kind 0 with `items`, `destination`, `navigate` wrapped through `m7.c_2.of`, and the value read from `q0.h1_2.a`. It is then called with `composestub.Scopes.INSTANCE`. For the payment I use the constructor that takes the `q0.f1_2` read from the same local, `onDelete` wrapped through `m7.a_2.of`, the payment itself and the same Indonesian `SimpleDateFormat`. I wrap that in a composable lambda via `c1.h_2.b` and pass it to the card call `q0.g5_2.e`, with a modifier that fills the width at 1.0F. What `m7.c_2`, `m7.a_2` and the constructor arguments do exactly is unclear from their names. I still need to check that kind 0 keeps the selection test, the per-item weight and the icon-plus-label pair, and that kind 3 keeps the "Rp" formatting, the bold amount, the optional note, the delete button and its "Hapus pembayaran" description. The old row also printed the status; I have to confirm kind 3 still does, or accept dropping it on purpose.

Edge cases: an empty `items` list should still leave an empty Row. A null `catatan` must not produce an empty line. The explicit start/end group calls go away, so the card call has to balance its own groups. The `changed` flags are not forwarded; the new calls pass fixed values (0, and 6 with 14), which I need to check against each callee's parameter layout. The casts of `composer` to `u0.o_2` assume every caller passes that concrete composer. Both doc comments need updating to say which kind renders what.

A test should pin down a few things. Exactly one navigation item is selected for a given destination. Clicking an item calls `navigate` with that destination. A payment renders "Rp" with id-ID grouping and the "dd MMM yyyy" date, shows its note only when one is present, and the delete button calls `onDelete` rather than deleting straight away.